This file no longer builds since logging moved out of the app into the shared logging package and the signature capture result's success value became nullable. It should compile again, keeping its current logging and upload behaviour on successful captures.

Right now this coroutine imports `Log` and `LogLevel` from `app.logging`. Those imports probably no longer resolve now that logging lives in the standalone `logging` package, whose logger type is `AppLogger`. I import `AppLogger` under the alias `Log`. That way the existing call sites, such as the `Log.config.minLevel <= LogLevel.Info` guard and the log call after it, stay as they are. The alternative is renaming every use in the file, which adds churn for no benefit. Other files that import the old package need the same treatment, and they still need a look.

The second break is the destructuring of `result.result.getOrThrow()` into `uri` and `request`. It no longer compiles because the success type is nullable. The surrounding check on `exceptionOrNull() == null` already rules out the failure case. I assert non-null with `!!` so the request-then-uri order passed to `uploadImage` stays intact. One edge case remains: a successful but null value would now throw, so the callers that emit it deserve a check. A test should pin down that a successful capture logs only when the minimum level allows Info, and that it forwards the request and uri in the right order.